The income analysis reached from the statistics board's member section currently mixes up two kinds of shareholder account records. When a shareholder pays in a deposit and also has a dividend credited to him, the dividend should not count as shop income. Only the deposit should appear, under 股东押金, with its own amount. Tapping that row should list just the deposit. Otherwise the owner's income figures are overstated by money the shop paid out.

Both records in question carry operationType "3" and the same shareholder name. Apart from their prices, they differ only in recordType: "1" for the 30.00 deposit and "0" for the 100.00 dividend. My guess is that the income analysis selects partner account records by operation type alone. If so, the dividend is summed into the 股东押金 total, which would then read 130 instead of 30. The drill-down in ListPartnerAccountRecordAct then probably lists both entries. I still need to confirm exactly where the selection happens. The fix is to require the deposit record type wherever shareholder deposits are gathered. That covers both the summary total and the list opened from the row. Filtering only in the summary would leave the list showing a 100 row that contradicts the total, so I want one shared criterion in both places. Excluding dividends after the totals are built would also work, but matching positively on the deposit type is clearer. It also keeps any other future record type out.

The test should feed in both records through the partner account record source. It then opens the board, taps fragment_statistics_main_member and follows into IncomeAnalysisAct. It waits until income_layout holds exactly one row and checks that its name and total read "股东押金 30". Tapping that row and following into ListPartnerAccountRecordAct, the first row's tv_paid should read "¥30". Together these pin down the total and the list.